If the user presses Back on the splash screen before the one-second delay is up, the app still jumps to the home screen a moment later. Leaving the splash screen should cancel that pending launch, so backing out during the delay simply closes it.

Today SplashActivity's onCreate builds an anonymous Handler() and posts a delayed block. After 1000 ms that block starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by Back, the runnable still fires. It launches home after the user has left, and it holds a reference to the destroyed activity until then.

I'll move the Handler into a private field and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is still queued. I prefer cancelling in onDestroy over onStop or onPause. A brief interruption during the splash, like a dialog, shouldn't change much. onDestroy ties the cancel to the activity really going away. On the normal path finish() runs first, and the later clear removes nothing. The other SplashActivity variant needs the same treatment. A test should check that pressing Back within 1000 ms never starts HomeActivity, and that waiting out the delay still reaches home exactly once.